The order and feedback fragments build their argument and result Bundles through the androidx core-ktx bundleOf helper. Only for that. The wanted outcome is plain framework Bundle calls with the same keys and values, so these screens stop relying on that extension.

Today CancelTipDialogFragment.newInstance sets its arguments with bundleOf(EXTRA_ORDER_ID to orderId), which pulls in androidx.core.os.bundleOf. The orderId is a nullable String, so I can replace it with Bundle().apply { putString(EXTRA_ORDER_ID, orderId) }. That stores the same key. A null orderId is still stored as a null string, so whatever reads EXTRA_ORDER_ID back with getString should behave the same. The bundleOf import then goes away. Bundle itself is probably already imported, since the file uses android.os types, but I should check before building.

The same swap applies in OrderHistoryDetailNewFragment, SendFeedbackFragment and OrderHistoryFilterFragment. That includes the fragment result there, and the image URL list goes through putStringArrayList. I pick a typed put for each value instead of a generic helper, so each key keeps its type. A test should create CancelTipDialogFragment through newInstance with a value and with null, and check arguments.getString(EXTRA_ORDER_ID).